Application start-up is being moved onto an app-scope graph, which now owns the start-up initialisers, including crash reporting for uncaught exceptions. The start-up test does not yet check this. It should confirm that, after the app boots and the activity resumes, crash reporting is actually installed. Without that check, a wiring slip could silently drop it.

Today GrokApplication.onCreate sets the default uncaught-exception handler to a CrashReportingHandler directly, registers ViewDump and adds the DebugLogTree writer. That set-up is moving into an ApplicationComponent that acts as a DataSource with an initialize() method. onCreate will build an AppComponent and run every initializable from the AutoInitializerSet it gets through authModulesProvider. This is indirect: if the set is bound wrongly, or the component is left out of it, the app still boots and the existing StartTest still passes, but crash reporting is silently missing. So StartTest needs a check that fails in that case.

StartTest already launches GrokActivity and checks that the app's featureFlags is the stack's resultCallback. Right after that I'll assert that Thread.getDefaultUncaughtExceptionHandler() is a CrashReportingHandler, which needs that class imported. I'm checking the type of the installed handler, not how it is wrapped or chained. That pins down the observable result whichever initialiser installs it. Checking that ViewDump is registered or that the log writer is in place is probably worth doing separately. The user-graph behaviour gets its own test.